When the device has no images, the image picker's loading dialog never goes away. The gallery scan finds no folders, so nothing tells the screen that loading has finished, and the user is left staring at a spinner. The dialog should close when the scan finds nothing.

ThreadInit scans the MediaStore on a background thread and fills mListPhoto. It sends MSG_PHOTO_INIT to mHandler only when mListPhoto holds at least one entry. The progress dialog is probably dismissed inside the handler's handling of that message, which still needs a check. If so, an empty gallery means the message is never sent and the dialog stays up for good. I'll add an else branch that calls dismissProgressDialog() on the UI thread through runOnUiThread, because a dialog must not be touched from the worker thread.

I could send MSG_PHOTO_INIT every time, but the handler probably assumes there is at least one folder to show. Dismissing the dialog directly keeps that assumption in place. The class comment should now say that the dialog is closed in the empty case. A test should run the scan against an empty MediaStore and check that the dialog is dismissed and no MSG_PHOTO_INIT is posted. It should also check that a non-empty gallery behaves as before.